In the credits scene, the two sprites placed beside the developer and ideator names are named devGlow and ideatorGlow. They are not glows. They are LinkedIn icons. The names mislead anyone reading or changing the scene. They should be renamed so they say what the sprites are, with no change to what the player sees or how the icons behave.

Right now the scene builds two Sprites from resourcesManager.linkedinRegion. Each one sits at its text's width plus 40, vertically centred, and uses scale 2.5. It is attached as a child of developerText or ideatorText, so those coordinates are local to the text. The variable names devGlow and ideatorGlow suggest a highlight effect, which the sprites are not. That is the only problem. I'll rename them developerIcon and ideatorIcon. developerIcon matches developerText and reads better than an abbreviation. The position, scale and attachment stay exactly as they are. The same tidy-up runs through related scenes: the win/lose sprites in the result display get names like winSprite and loseSprite, and the arena list gets clearer names. So this fits a broader naming pass and is not a one-off.

Both variables are local to the method, so only their own uses need updating. I should still search for any leftover reference to the old names. There is no behaviour to test beyond checking that it compiles and that the credits screen looks the same, with both icons beside their names at the same offset and scale.